On the recharge screen, tapping the buy button before any package has loaded, for example when the user has no card yet, crashes the screen. Paging away from the packages view and back makes it load again, and every package then shows twice. Buy should quietly do nothing until there is something to pick, and a reload should list each package exactly once.

In RechargedFragment, onClick reads flowsDatas.get(adapter.getSelectIndex()) before it checks which view was clicked. It assumes the list is filled, so a click on an empty list indexes into nothing. The load callback also uses addAll on the same flowsDatas, so when the view is rebuilt and the packages are fetched again, the new results sit on top of the old ones. I can guard the click by returning early when flowsDatas is empty. That keeps the existing order of the method and needs no bounds checks on the selected index. For loading, I can clear the list before adding, so each successful load replaces it. Failed or empty loads still leave the list unchanged, as the comment already says. The field's doc comment needs to say "replaces" and no longer "appends".

In OrdersTest, rechargeShowsPackagesAndRecords should first tap buy on a fresh RechargedActivity while no user is set and assert that nothing is started. At the end it should detach and reattach the packages fragment, then check that the grid settles at 4 entries and not a doubled count.